Several names in the screen classes say the wrong thing, which makes the code hard to follow. In LevelScreen, `rowHeight` is actually the horizontal stagger between rows in the slide-in animation. The screen hook `releaseIcon` drops every image, not just an icon. `resetScroll` is the hook called when the game comes back from a pause. The shared menu icon and action fields are named `menuStyle` and `menuLayout`. The names should match what each thing does, and this must hold across the whole screen hierarchy. Behaviour must not change.

LevelScreen sets `rowHeight` to a tenth of the screen width and clamps it to 1 if it goes negative. It is only ever used to build `rowDelay` for the highscore rows. The first row starts `(rows.length - 1) * rowHeight` further out, and the lag drops by that amount for each row after it. That is a horizontal offset between rows in the slide-in, not a height. ItemList has the same quantity under `rowSpacing`. It also has a `rowHeight` that holds a box width returned by `computeBoxHeight`. Having the same idea under different names, and one name meaning different things, is the real confusion here. I'll call the stagger `rowStagger` in both classes and rename ItemList's `rowHeight`/`computeBoxHeight` to `boxWidth`/`computeBoxWidth`, so the comments no longer have to warn readers that the name is wrong.

The lifecycle hooks on BaseScreen need the same treatment. `releaseIcon` is called by MainCanvas on the outgoing screen. In LevelScreen it nulls the digit images, the key image and the background. In ItemList it nulls the label and tile images. So `releaseImages` fits. `resetScroll` is what MainCanvas's resumeGame calls on the current screen. LevelScreen uses it to unpause in mode 0, and TextPanel uses it to clear the held scroll keys. ItemList leaves it empty. The common meaning is "the game is back", so I'll name it `resume`. LevelScreen's command handler for case 1 also calls it directly after setting itself as the screen. That call has to change with it, or it will simply fail to compile.

`update(long, long)` uses different parameter names in different classes: `timeMs1/timeMs2` in BaseScreen and TextPanel, `delta/now` in LevelScreen. The first argument is the previous time, not a delta. TextPanel subtracts the first from the second to get one. I'll name the parameters `lastTime` and `currentTime`, and keep `now` in LevelScreen since it reads fine. Only parameter names change here, so callers are unaffected.

In GameMidlet, `menuStyle` is the image loaded from select.png, and `menuLayout` defaults to `keyFire`. The comment already says these are the left soft-key icon and its action, so `selectIcon` and `selectAction` fit. The `state` Player is the music player, so it becomes `music`. The LevelScreen options menu passes the first two fields into the ItemList constructor, and MainCanvas's pause passes the player. While I'm in there, the local variable `bb` in MainCanvas becomes `windowStart`, and GameMidlet's `drawProgress`, called from TextPanel, becomes `drawScrollBar`, since that is what it draws.

The one risk is overriding. These are plain Java methods without enforced overrides everywhere. If a subclass keeps the old name while BaseScreen renames, it compiles fine but silently stops being called. So every subclass of BaseScreen has to be renamed together: TextPanel, ItemList, LevelScreen, and any others in the project, which I still need to check. Adding @Override where it is missing would catch any I miss.

No logic changes, so the tests should pin down behaviour. The LevelScreen highscore rows should still start offset by the same stagger and settle in place. Resuming from a system pause should still unpause LevelScreen in mode 0 and clear TextPanel's scroll keys. Switching screens should still release the outgoing screen's images. The options menu's left soft key should still act as fire.